After the home screen's view is destroyed, its banner keeps rotating on a timer, and it keeps rebuilding itself on every data update, because the update listener is never removed. This leaks the old view and does needless work. A destroyed home view should stop both.

In onViewCreated, HomeFragment registers onUpdateListener with the API loader. On each update that listener calls setupBanner again, which replaces the adapter and resets the timer. The timer runnable is posted on handler. Nothing in the fragment ever unregisters the listener or removes the callbacks. After the view is torn down, for example when the activity closes or the fragment goes to the back stack, the runnable keeps turning a dead ViewPager. The listener also stays attached to the API and keeps rebuilding the banner on a binding that should be gone.

The fix is to override onDestroyView, not onDestroy. The work is tied to the view, and onViewCreated starts it all again when a new view is made, so the two calls stay paired. In onDestroyView I remove the timer callbacks from handler and unregister onUpdateListener. I also note this next to the registration.

A test should build a HomeActivity, let the splash pass, and destroy the activity. It should then check that running the clock does not change the old banner's page, and that an API update does not replace its adapter.